In the add company plan screen, the "select file" button and the permission-result callback call entry points on AddCompanyPlanPermissions that no longer match that helper's current methods. The screen should again ask for storage permission before opening the file picker, with the answer routed back to the helper.

Right now the tv_select_file click calls AddCompanyPlanPermissions.openFilePickerWithPermissionCheck, and onRequestPermissionsResult forwards the request code and grant results to AddCompanyPlanPermissions.onRequestPermissionsResult. The helper's entry points have probably been renamed to the storage-permission pair, as has happened for CompanyPlanDetailPermissions and AddSonFragmentPermissions. So this activity has to call the new names. I could add old-name aliases in the helper instead, but that would leave two ways into the same flow. It is better to update the callers.

Both call sites must change together. The request and the result forwarding have to use the same helper so the request code matches. Otherwise the picker silently never opens. super.onRequestPermissionsResult stays first. A test should pin down three things: tapping select file asks for storage permission, granting it opens the picker, and denying it does not. Other callers of this helper, if any, still need a look.